The hand-written Parcelable readers in core data no longer build because nested types such as CoreShopProductsFiltersItem can no longer be reached through a Kotlin-visible CREATOR. These readers need to obtain each nested type's creator another way, so filters, carts, product details and banners keep restoring correctly.

Today DynamicItemCreator rebuilds a CoreShopProductsFiltersDynamicItem by reading title and queryKey, then an int count, then that many items through CoreShopProductsFiltersItem.CREATOR. The nested item type is probably being switched to a generated Parcelable, whose CREATOR is not a companion member that Kotlin can reference, so that call stops resolving. The same pattern exists in the filters, cart, order teaser, banners and product details readers. I will use kotlinx.parcelize's parcelableCreator with the type argument, which returns the creator whether it is generated or hand-written. I only switch call sites for types that lose the member. Types that keep a hand-written companion, like CoreProductHistoricPrices, stay on CREATOR.

The bytes on the wire do not change. Only how the creator is found changes, so the order of reads (title, queryKey, count, items) stays the same. A test should round-trip a dynamic item through a Parcel, once with several values and once with an empty list, and check equality. It should also check that the nested item's writer and reader still agree.